The ad model has no place for an ad's own identifier. It also still points its main-module helper at the old `main_2` type, which other classes now refer to as `main`. The model needs to carry an id, reset to empty like its other fields, and to reference the same main module as the rest of the app so the classes build together.

Right now `advertisemodel` holds fields such as `_adkey`, `_adtitle`, `_addescription`, `_adDate`, `_adCity` and `_adGallery`, but nothing for a plain id. Its `_mainhelper` is typed as `com.gartalia.kardaram.main_2`. Other classes like `pagehome`, `adspagingservice` and `degreeservice` are moving their main-module references from `main_2` to `main`. If this model keeps the old type, it will be out of step with them and probably won't compile once `main_2` is gone.

I add a public `_id` string next to `_adkey` and reset it to "" in `_class_globals`, the same way the other string fields are reset. That way a reused or freshly initialized model never carries a stale id. I retype `_mainhelper` to `main` and leave the neighbouring helpers as they are. Whatever fills the model from an API response still needs a look, to see whether it should populate `_id`. A test should check that `_id` is empty after initialization and that the class builds against `main`.